The routine post detail screen still builds its reminder and profile-schedule job requests, and reads their results, through the old fluent parameter and result API. The job classes have moved to a new setter-style parameter builder and a different error check and result field, and the neighbouring routine and profile screens are being ported the same way. This screen has to follow so that it builds against the current job API. Opening from a notification, the done check, marking done, remind-me and its error handling must behave exactly as they do now.

Today the activity talks to two jobs. It sends RoutineRemindersJob requests for action 2 (look up a reminder by id when opened from a notification), action 1 (mark a reminder day done), action 4 (add to routine), action 5 (keyed by the reminder id) and a plain existence or done check. It sends RoutineProfileListJob requests to load the profile schedule. The builders are called with action, id, day, select, page, limit and category. The event handlers bail out through hasError(this, requestId) and read the result list from action.data. The job parameter classes have switched to set-prefixed builder methods, a checkActivity guard and a value2 result field. The other routine and profile screens are being moved over in the same sweep, so this file probably no longer builds as it stands.

The fix is a straight one-to-one port, not a redesign. Each old builder call maps to its counterpart. action becomes setAction. The routine or reminder id goes through setTag. The reminder day goes through setSequence. The select field list goes through setProvider. page and limit become setPage and setLimit. The routine category for the profile list query goes through setQuery4. Some of these names are unclear, such as setQuery4, setSequence and value2, but they are what the job classes now expose. I keep the values exactly as they are: page 1 with limit 1 for the existence check, the "id" and "schedule" selections, and reminder.day as the day. I considered wrapping the calls in local helpers with friendlier names. That would move this screen away from how its siblings read, so I use the API directly.

The part I need to confirm rather than assume is that checkActivity keeps the same contract as hasError. It should return true when the event carries an error or belongs to another request, so callers return early. Both handlers depend on that polarity. onGetRemindersJobEvent uses it to re-enable remindMe after a failed action 4 and done after a failed action 1. onGetRoutineProfilesJobEvent just returns. If the meaning were inverted, the buttons would be re-enabled on success and results would be processed on errors, so I still need to look at its implementation. The same goes for value2: I need to check that it holds the same list type that data held, with references, routine, id and schedule reachable as before.

The edge cases stay as they are. For action 2, an empty list, a null first entry or missing references still shows reminder_not_found and finishes. A null routine on the reminder still shows routine_not_found. For the existence check, any non-empty list still counts as having reminders. When the routine is a reminder, reminder.id is copied from the first entry when a reminder already exists, and otherwise the first entry becomes the reminder. The profile schedule loop still takes the first entry whose routine id and day both match. An empty schedule still leaves isDone untouched.

Nothing outside this file should need to change because of this screen, provided the job classes already offer these methods. The other activities being converted alongside it suggest they do.

A test should pin down the built parameters for each path. The notification lookup should carry action 2 and the reminder id. Mark-done should carry action 1, the reminder day and the routine id. Remind-me should carry action 4 and the routine id, and the other reminder request should carry action 5 and the reminder id. The existence check should use id selection, page 1 and limit 1, and the schedule request should use the category, schedule selection, page 1 and limit 1. It should also feed in error events to check that the buttons are re-enabled, and feed in an empty action 2 result to check the toast and finish.